Several classes refer to resources through names like R$id, R$layout and R$string, imported from the app's and modules' resource packages. The project's resources are referenced everywhere else as nested members of R (R.id, R.layout, R.string). These references probably do not resolve, so the affected bindings and fragments, including the ambient card binding, likely fail to build. We want every affected class to refer to its resources through the standard R class of its own module, and otherwise to behave exactly as it does now, so the code compiles and runs.

The ambient card binding's bind method casts the root to ConstraintLayout as ambientCard. It then looks up ambient_card_text, barrier_text_and_view_pager, invite_care_recipient_progress_bar, setup_recipient_button, view_pager and view_pager_icons_layout, in that order. It breaks out of the missingId block at the first null, so id names the earliest missing view. Every one of those ids comes from R$id in com.lorvirio.alarmmobile.android. That name is unclear. The generated resource class exposes ids as the nested R.id, so a source reference to a top-level R$id probably finds nothing to resolve against.

The fix is to import R from the same package and write R.id.<name> at each lookup. Only the way each constant is reached changes. I will leave the lookup order, the early root cast and its ClassCastException, and the missing-id reporting exactly as they are. I won't pull the ids in through static imports or reorganise the lookups. A plain R import matches how resources are referenced elsewhere and keeps this fix mechanical.

The same pattern shows up in other classes that change alongside this one. VideoFragmentNewLayoutBinding uses R$layout and R$id. ImageSensorFragmentMvp uses R$string, R$layout and R$id. BaseActionSheetMainContentBinding uses R$id, but from its own com.lorvirio.alarmmobile.common.actionsheet package. Each class has to keep importing R from the package it used before, so that ids like view_pager resolve against the right module. Other files probably carry the same names and still need a search. For tests, compiling the module is the main check. A binding test should confirm two things. First, a fully populated layout binds. Second, when several ids are missing, the error still names the first one in the existing order, for example ambient_card_text before view_pager.